The level 1 add/subtract quiz activity keeps extra public label fields whose only purpose is to give existing score views a second name for the answer-check listener. These duplicate names make it hard to tell which view holds which score. Each score view should have exactly one name.

In onCreate the activity looks up resultLabel24, resultLabel25 and resultLabel26 with findViewById. It then copies them into resultLabel52, resultLabel53 and resultLabel54, because the check listeners read these views under those names. The result is two fields pointing at the same TextView. Nothing else sets them, so anyone reading AnswerCheckListener6 sees labels 52–54 and has to hunt for the aliasing line to learn they are really 24–26. I would rather drop the aliases and have the listener use the real fields than keep the extra names and document them.

AnswerCheckListener6 therefore has to change too. The three places that set "4" for answerChoice67, 70 and 73, and the reads into value23, value24 and the local value25, must use resultLabel24 to resultLabel26. Its comments about the label range and about the 25th score also need updating. Other activities probably carry the same kind of alias fields (scoreText, totalScoreText, scorePrefs and so on), and each of their listeners needs the same look.

A test should check that all 25 right answers still total 100.0. It should also check that the last three triples write to and read from resultLabel24 to resultLabel26.